The light-mode presets and related state holders use an observable type named `E_2`, whose name says nothing about what it is. It should be recognisable as the standard lifecycle `MutableLiveData` everywhere, so readers and tools understand the API they observe and update.

Today `LightMode` imports `androidx.lifecycle.E_2` and types both its public `status` field and the matching constructor parameter as `E_2`. `LightPresets` builds each mode with `new E_2(Boolean.FALSE)`. `E_2` is used as an observable holder with an initial value and a setter, and the setter's name, `i`, is just as unclear. Elsewhere the same type backs `topInsetLiveData` in `InsetsUtil` and the many `*Live` fields in `LightManager`. The type should be treated as `MutableLiveData` throughout.

In this file that means changing the import, the `status` field type and the constructor parameter type, and nothing else. I keep the raw, unparameterised type rather than adding `MutableLiveData<Boolean>`, so no caller's generics shift in the same step. Every construction site and every call such as `i(...)` must move together, or the build breaks. That includes `InsetsUtil` switching to `setValue`, `LightPresets`' constructors, `LightManager`'s fields, and probably other files I still need to check. A compile plus a quick check that preset `status` starts at `false` and still notifies observers pins it down.